On the shop order list, tapping confirm or cancel in the "confirm completion" and "delete order" dialogs does nothing. The dialog stays open, no request goes out, and cancel doesn't dismiss it. The order details page has the same dead buttons. Both buttons in these message dialogs should work again: confirm sends the request and closes the dialog, and cancel just closes it.

The two click handlers in PlusMallOrderListFragment switch on the clicked view's id. They expect R.id.btn_right for confirm and R.id.btn_neg for cancel, and ignore every other id. The message dialog these handlers are attached to probably inflates a layout whose buttons are tv_dialog_fragment_message_confirm and tv_dialog_fragment_message_cancel. If so, no click ever matches a branch and both buttons do nothing.

I'll switch the `when` branches to those ids and keep the branch bodies as they are. Confirm still shows mRefreshDialog before the request, and the success consumer dismisses it. Cancel still only calls d?.dismiss(). I won't remap the ids inside the dialog instead, because other callers likely rely on its current ids. PlusMallOrderDetailsActivity matches on btn_cancel/btn_confirm for its delete and confirm-completion dialogs, which is the same mismatch, so it needs the same fix. The doc comment that names the handled buttons should change with the code.

Tests should open the real dialog and click the real child view by id, not fake a View with a chosen id. For the list, cancel should leave the order's state unchanged (10) and remove the dialog. Confirm should move it to 30 and also remove the dialog. For details, confirming delete on a closed order should empty the order table and finish the activity.